The context-check branch of the dispatch lambda that compares a flow's emission context with its collection context is written against types whose names say nothing, such as y2.o_2, d2.f_2, d2.g_2, u2.Y_2 and z2.q_2. It also reaches a job's parent handle through an unclear static accessor. Neither the code nor its comments can be checked against the coroutine semantics they describe. The branch should be expressed in the standard Kotlin coroutine vocabulary of contexts, elements, keys, jobs and scope coroutines. Its behaviour must stay exactly the same: the same keys are compared, and an emitting job that descends from the collecting job is still accepted.

The default branch receives a captured collector, a running count and a context element. For each element it looks up the element with the same key in the collector's collect context. If the key is the job key, it starts at the emitting job and walks up through scope coroutines by following each one's parent handle. The walk stops when it reaches the collecting job, reaches a job that is not a scope coroutine, or runs out of parents. The surrounding comments describe this as flow context preservation, but every type is an opaque alias. The job key is u2.q_2.e, lookup is a method named q on a field h, and the parent handle comes from e0_2.e.get. That makes the logic hard to audit, and it drifts from the other callers that are moving to real coroutine types in the same effort.

I will keep the control flow as it is and swap the vocabulary. The collector becomes SafeCollector, and the lookup goes through collectContext.get(key). Elements and keys become CoroutineContext.Element and CoroutineContext.Key. The key check compares against Job.Key, and the jobs become Job. The scope test uses ScopeCoroutine, and the parent comes from its parent-handle accessor as a ChildHandle. I could keep the static accessor and only retype around it, but that would leave the most opaque step untouched. The internal getter states the intent directly. Its mangled name ties this code to kotlinx-coroutines internals, which I accept here because SafeCollector and ScopeCoroutine are internal as well. The now-unused u2 imports go away. The sibling functions that fold contexts and map elements to dispatchers are getting the same treatment, and any remaining references to the d2/u2 aliases elsewhere still need a look.

Tests should pin down the walk's edge cases. An emission from a scope coroutine nested under the collecting job must pass. An emission from an unrelated job must not. A chain with a null parent handle must end at null, and null must still pair with a null collecting job. Non-job keys must still compare element identity. The accumulated count should behave as before.